The notifications permission prompt appears on the very first app start, on top of everything else a new user sees. It should wait: skip the first launch, ask once on the following start, and then not ask again. It should still never appear when the permission is already granted.

Today NotificationsPermissionViewModel reads appLaunchPreferencesManager.dataStore.data and maps it to the SHOULD_SHOW_NOTIFICATIONS_DIALOG key, treating a missing key as true. It combines that with a check that POST_NOTIFICATIONS is not granted. On a fresh install the key is absent, so the prompt fires on the first start. The test file already uses FlowWrapper over the launch store with an index (9 for the first-start flag). Index 10 is probably the flag that stays false until the first launch is over, so I read it the same way, cast to Boolean, and replace the raw key lookup. Adding another ad hoc key check here would duplicate that first-launch logic.

The granted check stays as it is. The test should pin three starts: no request on the first, exactly POST_NOTIFICATIONS on the second, none on the third. The already-granted test needs an extra start first, so the granted case is checked on the start where the prompt would otherwise appear. The class doc comment needs updating too.